When a repository query for folders, child folders, categories or documents throws an SDKException during a BusinessObjects import, the exception is silently swallowed. The import carries on as if that part of the repository were simply empty, producing an incomplete model with no error. Query failures should abort the import visibly, and the session must still be logged out when that happens.

Today each of the four query sites wraps iStore.query in a try block whose catch of SDKException is empty. The result variable (iFolders, iChildFolders, iCategories, iDocuments) stays null, and the following null check just skips processing. So a failed query looks the same as an empty result, and the user gets a partial import with nothing reported. I want each catch to rethrow the SDKException wrapped in a RuntimeException, keeping the cause. These helpers probably don't declare a checked exception, and importMetadata only declares MIRException, so an unchecked wrapper lets the failure propagate without changing signatures up the call chain. Converting to MIRException could be cleaner, but that would need the helper signatures and their callers checked first.

Propagating an exception creates a new problem. In importMetadata, logout() is currently called only when the method body runs to the end without throwing, so an exception from the query helpers would skip it and leave the session open. I'll wrap the body of importMetadata, from the login check through serialize, in a try with logout() in a finally. Note that logout is already meant to run even when login fails. A test should make a query throw SDKException and check two things: the import fails with that cause attached, and logout is still called.